The recipient chooser configures its two pages by passing bare integers, 2 for users and 1 for groups, under the "FOCUSED_CAT" argument. FragmentAddRecipient interprets the same key with its own literal. Nothing ties the two sides together. The chooser should refer to the users and groups categories by name, so the pages cannot drift out of sync and the code reads clearly.

Right now the chooser builds two FragmentAddRecipient instances. One bundle gets FOCUSED_CAT set to 2 for the users tab and the other gets 1 for the groups tab. The fragment shows groups only when the value equals 1, and anything else falls through to users. So the meaning of "1" lives in two places as a magic number, and a comment is the only thing explaining it. I want both sides to use the category constants on IGroupUser: DESCR_USER for the users page and DESCR_GROUP for the groups page. That needs an import here, and the fragment's two comparisons have to switch to DESCR_GROUP at the same time.

The one risk is the values themselves. The fragment's else-branch treats anything that isn't the group value as users, so if DESCR_GROUP isn't 1 then both sides must change together. That is why I update the fragment with the chooser. Defining a separate enum just for this argument would duplicate categories that IGroupUser already names. A test should confirm the groups tab lists recipient groups and the users tab lists recipient users.